Vertical text (runs stacked in columns) needs a consistent reading order: columns run from right to left, and runs within a column from top to bottom. Page rectangles expose their raw bounds but no named ordering keys, so each caller works out its own keys. Rectangles should provide these keys directly.

PageRect stores minX, minY, maxX and maxY as final doubles, along with the aliases left, top, right and bottom. It also offers centreX() and centreY(). Nothing on it says which value orders vertical text. The ordering code therefore has to know on its own that a column is keyed by its horizontal centre, sorted descending, and that a run inside a column is keyed by minY. I want those two keys on the rectangle under names that state their role, with doc comments giving the direction.

The run key never changes after construction, so I store it as a final field set from minY, after bottom. The column key is a method that delegates to centreX(), so it cannot drift from the centre calculation. This way the sorting code can probably treat these rectangles like other ordered items by key name rather than by geometry. Existing fields and methods stay as they are. Ties between equal centres or equal tops still need a look in the sorting code. Tests should check that the run key equals minY, that the column key equals (minX+maxX)/2, and that sorting columns descending and runs ascending gives right-to-left, top-to-bottom order.